When a connection keeps changes buffered in an open workbook (AutoReopenFile=false), its own later SELECTs do not see its INSERT, UPDATE or DELETE until the book is written. The connection should read its own pending changes. Other connections must keep seeing the file on disk until close.

Today SheetAccessor holds the workbook through a WorkbookSource and, with flushOnClose set, writes it to its file only when it is closed. Reads go through the file's catalog, which probably opens the file on disk. So a connection that leaves its books open reads the old contents, not its own buffered rows. I don't want to flush to the real file after each statement, because then other connections would see uncommitted changes. Instead the accessor writes the held workbook to a temporary copy, through a new saveCopy on WorkbookSource that leaves the source file alone. It reuses one temp file per accessor and deletes it in close(). It also needs a getter for flushOnClose.

StatementWriter then, for each file with pending changes when BufferChanges is on, closes the old catalog and points a new ExcelTable at the copy. Only BufferedWorkbookSource gets an implementation here. Any other source, such as a streaming one, probably needs its own saveCopy.

A test should run insert, update and delete, then select in the same connection and see the new rows. A second connection opened meanwhile should still see the original rows. A fresh connection after close should see the written result.